When lives run out and the free-life offer is claimed from the home screen, the displayed life count does not update. When tapping "go answer" after claiming, the flow reopens the type dialog instead of starting the quiz. Claiming should show the new life and then continue into the quiz.

Today onLifeOverDismiss only clears the loading state with setLoading(false) and then calls runPendingTask. Nothing refreshes the home data, so a life granted by the dialog or timer that just ended never reaches the hub until some later reload. I am adding a loadHomeData() call between the two steps. That way whatever the dialog changed is fetched before the pending task continues. Reloading here seems simpler than having each dialog push its own update.

Separately, onTypeDialogResult always calls handleCaptchaCode(29) for an empty type. When the home flow itself asked for the RTA step (isPendingHomeLaunch), that answer, or the answer of its offer, should carry on the pending launch rather than open dialog 29 again. So I am guarding the call with that flag. A non-empty type still does nothing.

The test should drain lives to zero with wrong answers and check that the hub shows "0". Then it taps go-answer and claims "免费领体力", checks that the hub shows "1", taps again, and asserts that AnswerActivity is started.